Tile click and long-click broadcasts are accepted from any sender, so another installed app can fire a tile's tap or long-press action. Only the app itself, or senders it explicitly allows, should be able to trigger these actions, while normal tile taps keep working.

Right now LegacyTileService registers two anonymous BroadcastReceivers, one for the TILE_CLICK action and one for TILE_LONG_CLICK. Both use the plain registerReceiver(receiver, filter) form, so nothing limits who may send them. The tap and long-tap PendingIntents built in CustomTileService's publishTile carry only a tileId extra. Any broadcast with a matching action therefore runs the tile's action. I'll switch both registrations to the overload that takes a broadcast permission, com.quinny898.app.customquicksettings.permission.TILE_CLICK, and pass null for the scheduler so callbacks stay on the main thread. Both actions share the one permission because they come from the same source.

That permission probably has to be declared in the manifest, likely at signature level, and the app has to request it itself. Its own PendingIntent broadcasts are sent under its identity, so without it real tile taps would stop arriving. I still need to check the manifest. A test should show that a broadcast from a sender without the permission never reaches either receiver, and that a tap and a long-press on a published tile still do.